The request code for opening the schedule editor is the bare literal 998, repeated in the schedule list adapter and the schedule list fragment. Both call sites should use one shared, named value, so the code that receives the result and the code that starts the editor cannot drift apart.

Right now the click handler in ScheduleListAdapter casts mContext to Activity and calls startActivityForResult with 998 to open BandScheduleActivity for an existing schedule. ScheduleListFragment does the same with 998 when it creates a new schedule. The result is probably handled in BandAlarmScheduleTabActivity, which has to compare against that same number. Nothing links the three places, so a typo or a later renumbering at any one of them would make results quietly stop arriving. My fix is to make SCHEDULE_REQUEST_CODE a public constant on BandAlarmScheduleTabActivity and reference it from both launchers, since that activity is probably the one that consumes the code.

The adapter needs an import of BandAlarmScheduleTabActivity, and its comment should name the constant instead of the number. The fragment passes its own startActivityForResult, so its result probably goes through the fragment or the host activity depending on how forwarding is wired, and that still needs a look. The constant's value needs checking, and so do any other senders or receivers of 998 in files I haven't edited. A test should confirm that the editor started from both the adapter and the fragment delivers its result under the shared code.